Tests that run one after another in the same process interfere with each other: if an earlier test leaves a dialog open, the app then refuses to show another dialog in later tests. Each new test session should start with no dialog considered showing, so tests stay independent.

AppSession's setup starts an AppServer, builds the session, then prepares the host side: mounted external storage, registered StatFs stats, and the music service binder. BTDialog probably tracks whether a dialog is showing in static state, and that state outlives the activity and window it belonged to. When an earlier test ends with a dialog still up, the flag stays set. The next test's app code then sees a dialog as already showing and skips its own. That makes results depend on test order.

I want to reset the flag where a session is created, right beside the other per-test host setup, by calling BTDialog.setIsShowing(false) before the app runs. Dismissing dialogs in each test's teardown would be the other option, but that is easy to forget and misses failed tests. The reset needs an import of BTDialog. A test should open a dialog and leave it unclosed, then check that a fresh session's app can show a dialog again.